The test base blocks every System.exit call for the whole life of the JVM. A call that happens outside a test, after the backend has stopped or before the next test's setup, still throws and is counted. Exits should be blocked and counted only while a test is running. Outside a test, exit should behave normally.

Right now the static SecurityManager in AppTest overrides checkExit so that it always bumps exits, records a Throwable in lastExit, and throws SecurityException. startBackend resets exits to 0, but nothing bounds the interception in time. An exit that fires between tests, for example from app code still finishing after stopBackend, is swallowed with an exception and tallied, though the next test's reset clears it from the count if it happens before that reset. lastExit only holds a stack trace and nothing seems to need it, though I still need to check for readers before I drop it.

I'll add a static running flag. It is set true in startBackend, after exits is zeroed, and false at the top of stopBackend, before backend.stop(). checkExit then counts and throws only while running is true. Otherwise it returns, and exit goes ahead. The flag is a plain static, and the exit may come from another thread, so it should probably be volatile. A test should pin down that an exit during a test is counted and blocked.